The order details screen no longer builds. The "last key hole" popup and the vehicle keys info view now expose a different API, and this fragment still calls the old popup methods and the old key-status setter. The screen should compile again against the current versions of those two components and behave as before. When there are previous lock openers, the popup lists them, and picking one or dismissing it leads to lock-opener selection. The key status still goes to 1, 2 or 3 at the same points in the get-key and return-key flows.

When the last-used key hole result has a non-empty list, `OrderDetailsFragment` builds `UseCarLastKeyHolePop`, passes the list via `setKeyHoleList`, and wires `setOnConfirmListener` and `setOnCancelListener` to `selectLockOpener()`. An empty list calls `selectLockOpener()` directly. In four places the fragment sets the state on `orderVehicleKeysInfoView`: 2 after a lock opener is chosen, 1 after a successful get-key with the tips pop, 3 when `keyState == 1` comes back during return, and 2 when `keyState == 2`. It does this through `setKeyStatus(...)`. Those calls are what break the build. The popup now probably takes its data through `setLockOpeners` and reports back through `setOnSelectedListener` and `setClickListener`, and the keys view probably exposes `keyStatus` as a Kotlin property, so its setter is no longer callable by name.

I'm only adapting the call sites, not adding shims to the popup or the view, because those components have already moved and this fragment is the caller that is out of step. I map confirm to the selected listener and cancel to the click listener. Both still end in `selectLockOpener()`, so the user reaches selection whichever way they leave the popup. I still need to check the popup's contract: does `setClickListener` also fire on plain dismissal, or only on a button? If it doesn't fire on dismissal, cancelling could leave the user stuck, and that needs a look. For the key view I switch to property assignment and keep the same values 1, 2 and 3 in the same branches. The button logic around them stays untouched: `hideKeyButtons`, `showReturnKeyButton`, and the `orderStatusShow == "70"` checks.

A test should pin down three things. A non-empty list shows the popup, and an empty one goes straight to selection. Both popup callbacks trigger `selectLockOpener()`. After each step of the get-key and return-key flows, the keys view reports the expected status.